The official post binding and its sibling binding classes implement an interface named a_2 and find child views through a helper named b_2.a, both from a package called a4. These names say nothing about what they do, so anyone reading or changing the bind logic has to look them up. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view binding code and work with that ecosystem. Binding behavior must stay the same: the same views are looked up, in the same order, with the same failure reporting.

Today OfficialPostBinding implements a_2 and resolves every child through b_2.a(rootView, id). The bind method is a deep chain of nested null checks. Before each lookup it assigns the local id, so that when a lookup returns null, the exception further down names the first missing view. It looks up group, titleText, spacer, avatarImage (stored in a field called avatar), actionsLayout, bodyText, divider, roundedLayout, reactionBar (handed to ReactionBarBinding.bind), reactionPanel, officialTitle, badgeIcon, badgeSpacer, captionText, footerText and footerDivider. contentLayout is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is readability and consistency, not behavior. a_2 and b_2 are unclear names for what is evidently a view-binding contract and a typed find-child helper. The b_2.a call is assigned directly to many different view types without a cast, which means it is generic in its return type, just like ViewBindings.findChildViewById. The class exposes a root view, which matches what ViewBinding requires. The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than renaming the a4 types in place. That is the library every other Android developer recognises, and generated bindings elsewhere probably already depend on it.

I considered keeping a4 as a thin alias over the AndroidX types. That would leave two names for the same concept, and callers typed against a_2 would still need to migrate eventually. Swapping both imports and the implements clause in one step is simpler, and the call sites change mechanically. I keep every lookup, every id assignment, the nesting order and the comments exactly as they are. The nested ReactionBarBinding still throws its own exceptions, which propagate unchanged, and the ClassCastException on the root cast stays. The positional constructor call at the end is untouched. Its argument order is fragile because titleText and footerText are both TextView and several Views repeat, so I must not reorder anything while editing.

One edge case is whether findChildViewById searches the same scope as b_2.a. If b_2.a only did a shallow child search and the AndroidX version walks descendants, a view that used to be missing could now be found. I should check the b_2 implementation before relying on identical semantics. I expect both are a findViewById-style descendant search. The root method on a_2 also needs to line up with ViewBinding.getRoot. If a_2 named it differently, the override in this class must be renamed as well, and that should be checked in the unseen part of the file.

This can't be done for one file alone. PostItemBinding, ConversationHeaderBinding, ThreadItemBinding and the other binding classes get the same treatment, so nothing keeps implementing a_2. Any code that accepts an a_2 parameter, such as adapters or base fragments that take a generic binding, has to move to ViewBinding. Once nothing references the a4 types, they can probably go. The module also needs the androidx.viewbinding dependency on its classpath, which is worth confirming in the build configuration.

Tests should pin down the binding contract. Binding a fully populated layout yields non-null fields, and getRoot returns the root ConstraintLayout. Removing a single child, for example badgeIcon, produces the missing-id exception naming that view's id rather than a later one. A layout whose root is not a ConstraintLayout fails with ClassCastException. A test that avatar is resolved from the avatarImage id is also worthwhile, because that mapping is easy to break by accident.